When the app config response has no "smsInfo" block, the Apple sign-in URL is never picked up. Saving the config then crashes after the sign-in keys have already been written. A missing SMS section should be tolerated: the Apple URL should still load, and saving should finish without the SMS part.

Inside the try block, `smsInfo` is built before `signInWithAppleUrl` is read. When `resultDict.optJSONObject("smsInfo")` returns null, the chained `optJSONObject("resultDict")` throws. The catch then swallows it, so the Apple URL assignment is skipped and stays null. Later, `SaveToSharedPreferences` commits the sign-in keys and then calls `smsInfo.SaveToSharedPreferences` unconditionally, which throws on a null `smsInfo`.

I will read `appleSignInUrl` before the fragile `smsInfo` parse, so a missing SMS block can only leave `smsInfo` null. I will also guard the SMS save with a null check. That is smaller than splitting the try block, and it keeps the existing swallow-on-error style. If "smsInfo" exists but lacks an inner "resultDict", `AppSmsInfo` receives null, and I still need to check how its constructor handles that. A test should load a config without "smsInfo" and confirm that `signInWithAppleUrl` holds the supplied value. It should also confirm that saving completes and writes no SMS keys.